Layout-node emission draws its node constructor from a scattered set of differently named factory members, such as layoutNode, LAYOUT_NODE, constructor and m0. Every composable that emits a layout node should get it from one shared source. That keeps creation consistent and makes later changes to node construction a one-place edit.

In this helper class, each spot that emits a layout node calls composer.startReusableNode() and checks composer.inserting. If inserting, it calls composer.createNode with NodeFactories.layoutNode; otherwise it reuses the current node with useNode. One site first stores the factory in a local named layoutNode. Elsewhere the same value is reached through other members of NodeFactories (LAYOUT_NODE, constructor, CONSTRUCTOR, m0). So the constructor the composer receives depends on which alias a file happens to use, and there is no single place to change it.

I'll route every site to UiNodeFactory.CONSTRUCTOR and leave the surrounding sequence alone: reusable group start, the inserting branch, and useNode on reuse. The other emitting files need the same swap. A shared helper would be tidier, but it would change call structure and group keys, so I'm not doing it here. Once no callers remain, the NodeFactories members can probably go, though that still needs a check. A test should confirm that the first composition creates nodes and recomposition reuses them unchanged.